The TLS socket factory and the two hostname verifiers call OkHttp's hostname check through an unclear class, d_2 from k.g0.l (k.h0.l in one verifier). The code should call OkHttp's real hostname verifier by its proper name, so it builds against the library and readers can see what checks the certificate.

In QMOKHttpTlsSniSocketFactory, the factory sets verifyHost as the SNI hostname and reads the SSLSession. It returns the socket only when verifyHost and the session are non-null and d_2.a.verify(verifyHost, sslSession) passes. Otherwise it closes the socket and throws. The trouble is the reference itself. d_2 under k.g0.l says nothing about what it is. HostVerifierWrapper imports the same-looking class from k.h0.l, so the call sites may not even resolve to the same thing. The intent is clearly OkHttp's hostname verifier, so I'll point all three at okhttp3.internal.tls.OkHostnameVerifier.INSTANCE.

I'm keeping the call shape the same, a singleton plus verify(host, session), rather than switching to a platform default verifier. That keeps the null checks, the close-on-failure path and the check against verifyHost instead of the dialled host exactly as they are. I still need to confirm which OkHttp version is on the classpath. INSTANCE must resolve from both the Java factory and the Kotlin verifiers. HostVerifierWrapper and QMOkHttpHostNameVerifier change in the same way.

A test should cover three cases. A certificate that matches verifyHost returns the socket. A mismatch closes the socket and throws. A null verifyHost or session fails.